Coroutine launches across the view models go through `BuildersKt.launch$default`, passing two nulls and an unexplained bitmask `3` to get the default context and start mode. Readers have to decode this. The launches should state the coroutine context and start mode outright, so it is plain at a glance how each job starts. Behaviour must not change.

In `OnlineCertPhotoCollector`, once the photos are stored on the repository, the code starts `AppraiseOrderSubmitter` through `launch$default`. It passes null context, null start and the mask `3`. Some sibling call sites carry comments just to explain that mask, which shows how opaque it is. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the defaults that mask picks. The result is the same job in the same `viewModelScope`, with the same lambda, and nothing relies on a bitmask anymore.

This needs imports for `kotlinx.coroutines.CoroutineStart` and `kotlin.coroutines.EmptyCoroutineContext` in this file. The same substitution goes in the account, cancel-account, notification and oversea-market call sites, and probably others I still need to check. The only edge to watch is that each explicit pair really matches the defaults, so the scope's dispatcher and start timing stay unchanged. A test should confirm that a successful upload still launches the submit job.